In the third registration screen, the methods that submit the updated photos and the full registration take a parameter called tbvalue for the store photo path. The name says nothing about what it holds, and it doesn't match the storePath request field it fills. The parameter name and its javadoc should say plainly that it is the store photo. Behaviour stays the same. This is part of a wider cleanup of meaningless names, such as single-letter booleans, across the app.

Both submitUpdate and submitRegist take three strings: idcard, tbvalue and licence. Each one goes straight into addBodyParam as idcardPath, storePath and licencePath. The middle one is clearly the store (门店) photo path. Next to idcard and licence, tbvalue stands out, and the javadoc just repeats the unclear name. I'll rename it to store in both signatures and in both addBodyParam calls. I'll also update the @param tags in both javadocs so they stay in step. The "可不传" note stays on submitUpdate. I'm keeping the request key storePath as it is, because that is what the server expects. Only the local name changes.

This is a pure rename of a parameter, so callers are not affected. Java arguments are positional, and the method names and parameter order don't change. The local-variable names at the call sites may still deserve a look for consistency, but they aren't required to change. No test needs to change behaviour. At most, an existing test should confirm that storePath is still sent with the store photo value in both the update path and the registration path. I'm giving the other files in this cleanup the same treatment: the boolean from weixin.registerApp becomes registered, and onCheckedChanged's b becomes isChecked.